On the rostering list screen, a failed load-more leaves the page counter moved forward. This happens both on a network error and when the server answers with a non-success code. The next pull-up then skips a page of rows. Also, after the list is cleared for a refresh, the old rows can stay on screen until the response arrives. Failed pages should be fetched again on retry, and a cleared list should look empty right away.

Today the refresh path and the initial load both call rowsBeanList.clear(), set or check VM.page == 1, and start VM.getDataList(). Neither tells the adapter the list changed. The RecyclerView keeps showing rows that are no longer in its backing list until some later notify. That is stale data at best, and probably an inconsistency crash risk if the user touches or scrolls it. I'll call adapter.notifyDataSetChanged() right after each clear.

For paging, VM.page is presumably incremented before a load-more request, since the refresh path resets it to 1. When httpShowError fires, or the response's else branch shows bean.msg, nothing rolls it back. The next load-more then asks for the page after the one that failed. I'll decrement VM.page in both failure paths, guarded by VM.page > 1 so a failed first page never drops to 0. Rolling back in the observers keeps the ViewModel untouched. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failed page 1 keeps page at 1, and that clearing shows an empty list before the response arrives.